When the player instance passed to MediaPlayer changes, the new player never gets a video surface. The old TextureView stays attached to the previous player, so playback shows audio or a placeholder with no video. Switching players should always show the new player's video.

Today MediaPlayer renders an AndroidView whose factory creates a TextureView and hands it to player::setVideoTextureView. The factory runs only when the view is first created. On a later recomposition with a different player, Compose keeps the existing AndroidView, so the new player never receives a surface and the old player still owns the TextureView. The view is only rebuilt if the visibility condition (progressiveDraw and state) removes it and adds it back.

I could use the update lambda to call setVideoTextureView on every recomposition. But then the same TextureView is shared across players, and each call also runs on recompositions where the player has not changed. Wrapping the AndroidView in key(player) is simpler: a new player discards the old view and builds a fresh TextureView through the same factory. This needs only the key import and no other changes. Whether the old player should clear its surface when the view goes away still needs a look.

A test should swap the player passed to MediaPlayer and check that the new player gets a TextureView.